On the avatar selection screen, tapping the confirm button in the title bar can crash the app. This happens when nothing valid is selected, or when the selected entry is not an avatar image. The tap should then do nothing, leaving the screen open, instead of crashing.

Right now the single-click handler on binding.tbBar's right view reads avatarSelectAdapter.items[selectedPosition] and hard-casts it to AvatarImage. It then posts an AvatarEvent with its image and calls finish(). If selectedPosition is outside the list, the indexing throws. That can happen when the list is empty, not yet loaded, or the position was never set to a valid value. If the item at that position is some other type, the cast throws. Either way the activity crashes on a simple tap.

I'll use getOrNull with a safe cast. Both failure modes then collapse into a single null check, and the event is posted and the activity finished only when a real AvatarImage is found. I considered disabling the button until a selection exists. That needs state tracking elsewhere that still needs a look, so a guard at the tap point is the smaller and sufficient change. A test should pin down three cases: an empty adapter, an out-of-range selectedPosition, and a non-AvatarImage item. In each, no event is posted and the activity stays open. A valid selection should still post the image and finish.